Two tests in the clickstream data source test class, manifestWithoutHeaderFails and validatesIntactFeed, each corrupt or alter the day's manifest by hand. Each one rebuilds the manifest path, reads the whole file as UTF-8, changes the text and writes it back with the byte conversions spelled out. The duplicated boilerplate hides what each test is actually changing about the manifest, and the next test that needs to tweak a manifest would copy it a third time. I want manifest edits in these tests to read as one line stating the text change, with unchanged test behaviour.

Both tests follow the same steps. They call writeDay for "2026-03-01", then build File(dir, "shop_2026-03-01.txt"), read its bytes into a UTF-8 String, transform the text, and write it back with getBytes(UTF_8). In manifestWithoutHeaderFails the transform strips the "Datafeed-Manifest-Version: 1.0\n" line, and the File is then used in assertMessage to check that the error names the manifest path. In validatesIntactFeed the transform uppercases everything after "MD5-Digest: ". Only the transform differs between the two.

I'll pull this into a private static helper that takes the directory and a UnaryOperator<String>, applies the operator to the file contents and writes the result back. It returns the manifest File, so the first test can keep using the path and the second can ignore the return value. Files.readString and Files.writeString use UTF-8 by default, which matches the explicit charset in the current code, so the bytes written stay the same. I considered taking a Function<String,String>, but UnaryOperator states the same-type contract more plainly, and either needs only one import. The helper hardcodes the shop_2026-03-01.txt name, matching the one day both tests write. A date parameter would be premature.

No production code changes. The existing assertions already pin down the behaviour. The header-less manifest must still fail with an IllegalStateException whose message contains the manifest path, and the feed with an uppercased digest must still validate and load 2 rows. StandardCharsets may still be used elsewhere in the class, for example in writeDay, so I'll leave its import alone unless the compiler flags it as unused.